When the help page for the current language is missing, the fallback lookup rewrites every occurrence of the language code in the page path. That can corrupt directory or file names that merely contain those letters. Only the language folder should be swapped.

Today, when the requested help file does not exist, the fallback builds a new path with strPage.replaceAll on strLang, substituting encodedStrings[4]. That has two faults. It replaces every occurrence of the language text anywhere in the path, including inside unrelated directory or file names. It also treats strLang as a regular expression. A short code like "de" or "en" easily shows up in other path parts, so the fallback path ends up pointing at nonsense and the "not found" message shows. What should be replaced is the language folder, which is a whole path segment.

I'll find the last segment equal to strLang. To match on both Windows and Unix I search a normalized copy of the path, with separators turned into '/' and a leading '/' added so the first segment can match too. The added '/' shifts indices by one, so iLang in the normalized string maps back to the start of strLang in strPage. I then splice encodedStrings[4] in there and keep the original separators. Whether that value leaves the surrounding slashes intact still needs a look. If no folder matches, the path stays as it was, the exists check fails, and the not-found message appears. A test should cover a path whose file name contains the language code, a path starting with the language folder, and backslash separators.